The month calendar's task loading in MonthViewModel no longer compiles against the reworked task-list API in DataManager. The month view should keep loading the signed-in user's tasks within its report-update date range, with the same filters as before.

MonthViewModel calls dataManager.getPersonalGroupTaskList with named arguments such as assign_to_user_bv_id, task_status_id and time_update_report_from. The DataManager side of this call is being reworked, and the new week and schedule view models call the same method positionally. The likely cause is that those snake_case parameter names no longer match the declaration, so the named call breaks. Renaming the arguments to whatever the new names are would tie this call to names that may shift again. Passing them positionally, like the new callers, avoids that.

The risk is order. The ten values must stay in the same slots: user id, empty status, empty priority, null type, Int.MAX_VALUE page size, null search key, call_from and time_must_from, then the from and to bounds. Month passes null for type where the new view models pass 0, and I keep null so behaviour does not change. InvitationViewModel now calls toLong() on getUserId(), so I should check that getUserId() still fits the first parameter here. A test should confirm the request carries the same values as before, especially that the two date bounds are not swapped.